In the report menu sheet on another user's profile, tapping a reason does not file a report. It only hides the loading indicator, and the back action shows it. The reasons list and the report's loading state are also not observed. On top of that, the sheet closes on any event from the parent screen's view model. Tapping a reason should send a report for that reason, show the host screen's loading while the request runs, and hand the outcome back to the screen that opened the sheet.

Right now ReportAdapter gets onItemClick = viewModel::hideLoading and onBackClick = viewModel::showLoading. Choosing a reason never reaches any report logic. The sheet's collectors for the reasons list and for the report's loading are probably defined somewhere, but nothing launches them here, so the list and the loading flag go unobserved. There is also viewModel.onEvent { dismiss() }. Because the view model is scoped to the parent, that closes the sheet on unrelated events raised elsewhere on the screen. The feedEventFlow collector already dismisses on any feed event, so the generic onEvent hook only adds dismissals nobody asked for.

I'll route item clicks through the existing report-function step, ReportFunctionAdapter(this, 0), invoked with the tapped reason. That fits better than inventing a lambda on the view model. I'll drop the onBackClick wiring and the onEvent dismissal, along with its import. Then I'll launch collectOnCreated and collectOnResumed from lifecycleScope next to observeIn(viewModel.uiState). The base sheet probably expects a layoutId property as well, so I'll override it to return getLayoutId(); I still need to check that against the base class. Helpers for the collectors have to exist: loading routed to AuthHost.showLoading, and the result sent through setFragmentResult.

Tests should pin down four things. Tapping a reason triggers a report for that reason. The host's loading turns on while the request runs and off after it. A parent event that is not a feed event leaves the sheet open. The reasons list fills in once the sheet is created.